On the customer service web screen, the loading progress bar disappears once a page finishes loading and never reappears. When the user follows a link or a new page starts loading, there is no loading indicator, so the screen looks frozen. The progress bar should show again whenever a later page is loading and hide once that page completes, so users can tell the screen is still working.

In ZalleRen_FloatCustomerService, the WebChromeClient's onProgressChanged hides mProgressBar when newProgress is 100. For any other value it sets mCSWebView to VISIBLE and then updates the progress value. The web view is already visible, so that call does nothing. The progress bar, once set to GONE, stays hidden for every later page load. The fix is to make the bar itself visible in that branch. The else branch should call mProgressBar.setVisibility(View.VISIBLE) before setProgress. I don't want to restructure the client or move the visibility logic into a WebViewClient's page-started callback, because onProgressChanged already gets every progress value and only needs to target the right view.

The test in WebScreensTest should open the screen with a URL and take the WebChromeClient from the shadow WebView. It should drive progress to 100 and check that zalleren_cs_pro is GONE, then drive it to 30 and check that it is VISIBLE again. That pins down the recovery behaviour. One edge case matters: a page may still be reporting progress after the user taps back and the activity is finishing. Calling onProgressChanged at 60 after the back tap should simply not crash. No other code should need to change for this.